Screen-size helpers are split between two utility classes, and the dp-to-pixel conversion goes by several names (dip2px, dp2px, dpToPx). Adapters sizing grid cells mix these freely. Screen width and dp conversion should each be reached through one consistent utility so call sites read the same everywhere.

In GiftAdapter2, the three-column cell width is the screen width less 14 dp, divided by 3. It is computed with ScreenUtils.getScreenWidth and ScreenUtils.dip2px. Other adapters do the same sums but call dpToPx or dp2px. VideoAdapter already imports CommonUtils for getScreenWidth yet still goes to ScreenUtils for dp conversion. The cause is probably duplicated helpers that grew apart. I am moving every call site to CommonUtils.getScreenWidth and CommonUtils.dpToPx rather than making ScreenUtils the home, since CommonUtils is already in use. Here that means swapping the import and both calls. The arithmetic and the Activity casts stay as they are, so a non-Activity context still throws.

Other files need the same change, wherever ScreenUtils appears. VideoAdapter will end up importing CommonUtils twice, which I still need to look at. I have to confirm that CommonUtils.dpToPx rounds the same way as the old dip2px, because a rounding gap shifts cell widths by a pixel. A test should check a known width and density, for example 1080 px at 3x giving 346 px per cell.